The "Correr" test in VentanaTest waits on a compound condition: the saved file must report generation 3 and the "Corriendo..." label must be gone. If it never holds, the test just times out with no clue why. The test should pin down the running-state sequence and fail clearly on a wrong generation count.

Right now, after clicking "Correr", the test polls one combined condition. It reloads the saved algorithm from guardado's path on every check and compares getGeneraciónActual() to 3. In the same check it confirms that no JLabel reads "Corriendo...". That mixes two things: waiting for the run to finish and checking its result. If the run stops at another generation, the wait simply spins until timeout and hides the real value. The "not running" half can also be true before the run has even started.

I'll split it into steps. First wait until the "Corriendo..." label appears, so I know the run has begun. Then wait until it disappears. Only then load the file once and assertEquals 3 against getGeneraciónActual(). This fails fast with the actual generation in the message. It also stops the loop from re-reading the file while it may still be mid-write. If the label shows only briefly, the first wait could miss it, so polling needs to be fast enough to catch it. Nothing else in the test changes.